In the abstract vehicle detail activity, the method that centres the map on the vehicle and drops the red asset pin is named initJoinPoints. That name does not describe what it does, which misleads anyone reading the map-loading callback. Rename it so its purpose is obvious.

The protected method initJoinPoints centres the map controller on latitude and longitude. It then decodes DrawableIds.asset_pin_red and adds it as a bitmap marker anchored at 0.5, 1.0. It is called from the map-load callback only when mapReady is still true. Nothing in it relates to "join points", so the name hides its real job of showing the vehicle's position. I'll rename it to showVehicleOnMap and update that one call site. The behaviour stays the same, including the mapReady guard and the rule that it runs only after the map has loaded and the coordinates are parsed.

Renaming beats adding a comment because the call site inside the callback should read clearly on its own. The method is protected and the class is abstract, so subclasses may call or override initJoinPoints. I still need to search the project for such uses, or they will stop compiling or quietly stop overriding. No new test is needed beyond checking that the pin still appears once the map loads.